Code that animates a float through AnimationManager, calling AnimationManager.INSTANCE.ofFloat with a builder, the values and a callback, does not compile: the class has no shared instance and no float animation entry point. Float animations should follow the builder's duration, listener, interpolator and repeat count.

Today AnimationManager only holds the nested AnimBuilder settings class: duration (default 300 ms), listener, interpolator and repeat count. Its class comment names ofFloat, ofInt and ofArgb, but there is no ofFloat to call and no instance to call it on. The callers probably use the Kotlin object style, AnimationManager.INSTANCE.ofFloat(...), passing a Function1<Object, Unit>. So I'm adding a public static final INSTANCE and an ofFloat that keeps the same shape rather than rewriting every caller.

I don't want to apply the builder settings a second time inside ofFloat. It only creates ValueAnimator.ofFloat(values) and hands it to the builder's start together with an update listener that passes getAnimatedValue() to the callback. Probably start applies the settings, starts the animator and returns it, so ofFloat returns what start returns. The value reaches the callback as a boxed Object, so Kotlin callers still need to cast it to Float. I still need to check how an empty values array behaves. I also want to check that the Function1 signature matches what the view extensions pass. A test should confirm that the callback gets each animated value in order, that the builder's duration applies, and that the returned animator is the one that runs.